The customer-service chat SDK is now part of the build, but LoginUtils and SampleApplicationLike still reach it by name through reflection. If that call fails, the chat screen quietly never opens. Calls into the SDK should be direct, so that a missing or changed SDK shows up at compile time.

Right now LoginUtils builds a ChatParamConfig with the echatTag and the signed-in user's idNumber. It then looks up SampleApplicationLike.ECHAT_SDK with Class.forName, fetches openEChatActivity, and invokes it inside runCatching. Any failure is thrown away, so the user taps and nothing happens. initEchat does the same thing for init, and there a failure only produces a log warning. The reflection existed because the SDK was missing from the build. Now that it is present, the indirection only hides broken signatures and renames. I will import EChatSDK and call openEChatActivity(context, config) directly, and initEchat will call EChatSDK.init(getApplication()).

The ECHAT_SDK constant and the Log import are no longer used, so I drop them. The README note saying the SDK is missing probably needs updating too. The dependency has to actually be declared in the build configuration, and that still needs a check. A test should confirm that opening chat passes the uid and echatTag through to the SDK.